The widget message tests only prove that the weather bot's widget opens inside its chat bubble and shows its first data. They never press anything inside the widget, so two paths go untested. The first is a refresh that asks the bot again and shows the new reply, and a query the bot does not know that should show a failure code. The second is a wallet request made when the wallet is not available to the account, which should be refused with code 5. Coverage of both is wanted so that regressions in round trips started by the widget get caught.

Today the test class walks the view tree with a helper that returns the MessageObject of the first ChatMessageCell whose media is a TL_messageMediaWidget. It uses that object to build the widget URL and open the sandbox. Both existing checks stop at looking. One test confirms that the frame recorded something after "Now: Sunny, 21°" appears. The other toggles visibility through pause and resume and flips the `widgets_disabled` app config. Nothing goes into the widget, so the path from a button in the widget to the bot and back into the page is not exercised.

I want to drive that path through real taps. The tests already have a `touch(x, y)` helper that takes dp coordinates and a `shows(file, text)` check polled through `waitFor`. I can tap where the widget's buttons are drawn in the bubble and wait for the resulting text. Simulating touches only works if the widget content is actually laid out and painted at stable positions. For that I am moving the class to Robolectric's native graphics mode with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the rendering behind the coordinates is real. The coordinates themselves come from the fixed `w360dp-h720dp-xhdpi` qualifiers. They are probably brittle if the bubble layout shifts, but the qualifiers keep them stable across runs.

I am also changing the tree helper to return the ChatMessageCell itself instead of only its MessageObject. The caller then takes the message from the cell, with a null check before the existing `assertNotNull`. This keeps the current URL construction unchanged and leaves a handle on the cell for future geometry or drawing checks. The name becomes `cellOf` to match what it now returns.

The first new test taps Refresh and waits for "Cloudy, 18°", which confirms the bot was asked again and its reply reached the page. It then taps Tomorrow, which the bot does not answer, and waits for "error 3". The second test turns off `wallet_available` in the app config, taps the wallet button and waits for "error 5". It restores the flag in a `finally` block, because MessagesController is a shared instance. A leaked flag would break later tests in ways that are hard to trace. The same restore pattern already guards `widgets_disabled`.

That reuse is why `config(boolean)` has to become `config(String key, boolean on)`. It currently hardcodes the `widgets_disabled` key. The existing pause/resume test switches to passing that key explicitly and behaves the same as before. The JSON object it builds is otherwise unchanged. I should still check how `config.apply` merges values: if it replaced the whole config, setting one key would drop the other. The tests restore only the key they flipped, so that assumes a merge.

The tests should pin down three things. A refresh produces a fresh bot reply that is visible in the widget. A query the bot does not handle surfaces as error 3 rather than hanging. A wallet call without the wallet right yields error 5. The specific tap targets are a bet on the widget fixture's layout. If the fixture changes, these coordinates will need updating along with it.